The announcement save callback still imports ResponseHolder and AnnouncementConfig from their old packages and calls Toasts.show. The project is moving these to new packages and a renamed toast method. This file has to follow so it compiles with the rest and keeps showing the "saved" toast.

AnnouncementSaveCallback imports ResponseHolder from api and AnnouncementConfig from livestream. When the save succeeds, it writes switchStatus and content into owner.announcementConfig, then calls Toasts.show with the text_saved string. The wider refactor moves ResponseHolder into response and AnnouncementConfig into livedata. LiveAnnouncementPresenter, which owns announcementConfig, already imports livedata.AnnouncementConfig, so this file's types have to match it. The toast call also moves to Toasts.text, which ConnectionExceptionHandler already uses, so I follow the same rename here.

The behaviour stays the same: the config fields are updated first and the toast comes after. I only change the imports and the method name. The Toasts class I can see offers success and error, which add icons, but those would change what the user sees, so I don't use them. I still need to check that Toasts.text exists and takes a CharSequence. A build of the module is the real check. A light test could confirm that mSwitchStatus and mContent are updated after accept runs.